The car hire card screen can crash. When the car lookup by id fails or returns nothing, the screen should simply leave the card unfilled. When the save callback arrives after the fragment has detached from its activity, the screen should not crash. Users should never see a crash from these asynchronous paths.

Today both places that load the car through getCarsHireById subscribe with a lambda that calls carsHire.orNull() unconditionally. That is the load that fills the card on the main thread, plus the second load further down. When the single emits an error, carsHire is null, and the call throws. If the optional is empty, setParamsForCar receives null and probably fails inside. Separately, onDataLoad calls getActivity().onBackPressed(). After the fragment has detached, getActivity() returns null and this throws.

I'll guard each lambda so setParamsForCar runs only when carsHire is non-null and holds a value. I'll also check getActivity() for null before acting as a back press. I'm not pushing null handling into setParamsForCar, because skipping the call keeps the card untouched, and that is the wanted outcome. The error itself stays ignored, which is the same as now. A test should cover three cases: an error emission, an empty optional, and a save completing after detach. None of them should throw.